The attendance edit screen has no way to produce a PDF of the attendance being edited. Today that PDF can only be made from the attendance list's print button on each row. A "PDF" button on the edit screen should produce it directly, saving pending edits first.

The edit page, pagecontato, can save and delete but cannot make a PDF. The row print button on the attendance list already builds the PDF and shows the PDF dialog, including the confirmation the free version asks for. I don't want a second PDF path on the edit page that would drift from that one. So the new _btnpdf_click first saves through _gravar and stops if the save is refused, so invalid data never reaches a PDF. It then closes the edit page, shows Page_ListaAtendimentos, and calls the list's _showdetails with _idcontato, the same way the row button does. A button tagged "PDF" also has to be added to the page layout.

The test should open the first row of a client with two attendances and tap PDF. It then waits for the list page to be on top and accepts the free-version confirmation. The key check is that _nomearq_pdf is "atd_<id>_mariasouza.pdf" for the attendance that was opened, not the other one. Finally, it checks that the file in the shared folder is non-empty and starts with "%PDF".